CustomerRequestInput types its optional fields and constructor parameter with the unclear types e0_2 and b0_2, not Apollo's Optional. Callers therefore cannot pass the Optional values the rest of the GraphQL client uses. It should accept and expose com.apollographql.apollo3.api.Optional, matching the sibling input classes, with the same absent and present behaviour.

Today CustomerRequestInput has four public e0_2 fields. Only phoneNumber comes from the constructor. outletCode, outletId and retailerId are always set to the shared absent value b0_2.b, so hashCode varies only with phoneNumber. The sibling inputs, such as CatalogItemInput, FetchSaleOrderInput and PayWithBayesRequest, are moving to Apollo's Optional, Present and Absent at the same time. Leaving this class on e0_2 would split the API between two optional types.

I'll retype the fields and the parameter as Optional and use Absent.INSTANCE as the absent value. I could narrow the parameter to Present, as CatalogItemInput does. I'll keep it as Optional instead, because the documented contract is that any value is accepted, and FetchSaleOrderInput's orderId makes the same choice. The doc comment also needs to name the new type. The equals, hashCode and toString helpers probably work unchanged, but they still need a look. A test should check that the three fixed fields equal Absent.INSTANCE, that a Present or an Absent phoneNumber is kept as given, and that equality and hashCode depend only on phoneNumber.